Capturing what the test server prints to System.out is written out twice: once in SettingTest's own private helper and once inside the shared base class's SMS-code helper. Other tests that want to check the server log should be able to reuse one shared helper rather than copy the redirection code again.

SettingTest has a private static serverLog(Callable) that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the work, restores the old stream in a finally block, and returns the captured text. AppTestBase.smsCode does the same redirection inline and then matches "[sms] <phone> code (\d+)" against the result. I want a single copy, so I move serverLog into AppTestBase as a protected static method. smsCode becomes a call to serverLog(send) followed by the same regex and the same fail message with the log text. I think this beats keeping two copies or leaving smsCode alone, because the code is the same and the base class is where the shared helpers already live.

In SettingTest I delete the private copy and the ByteArrayOutputStream and PrintStream imports it was the only user of. The existing advice test then resolves serverLog through the base class. The restore in finally stays as it is, so System.out is put back even when the work throws. The existing SMS and advice assertions are enough to check that both callers still see the same log text.